Two local variables in the sliding huddle module event activity have misleading or non-idiomatic names. The view model copy in the right-action visibility method is called `types`, and the quick-view dialog fragment local starts with a capital letter, so it reads like a class. Rename both so the code is easier to read. Behaviour must stay exactly the same.

In updateActionBarRightActionVisibility, the code copies baseHuddleModuleEventViewModel into a local named `types` so that it can smart-cast after the null check. The name has nothing to do with what the value is, which makes the check on moduleEventManager?.haveMultipleModules() == false harder to follow. Naming the local `viewModel` says what it holds. I keep the copy-then-check pattern instead of using `?.let`, because the local works fine for the smart cast and this is only about naming. In the quick-navigation method, the fragment local is named QuickViewDialogFragment in PascalCase. It looks almost like the class QuickViewOtherModulesBtsDialogFragment, and calls such as `.show` and `.tag` on it read like static access. Lower-camel `quickViewDialogFragment` follows Kotlin conventions.

Both renames stay within their methods, so nothing else in the project needs to change. The important points are that the single-module case still hides right buttons 0 and 2, and that a null manager still leaves the buttons as they are. Both are unchanged, and the dialog is still shown with its own tag. Existing behaviour tests, if there are any, should pass as they are. No new test is needed for a pure rename.